In the top category list, a recycled row can show the wrong icon next to a tab's name. The icon loads asynchronously, and a load started for a tab the row showed earlier can finish after the row is rebound and overwrite it. Each row should show only its current tab's icon, or none while that icon is still loading.

Right now TopCategoryViewHolder.showViewContent sets the name, then calls ImageDownLoader.loadImage with a listener that unconditionally puts the drawable as the left compound drawable of mNameTxt. When the holder is recycled, an earlier request may complete after the new bind and paint the old tab's icon. The previous bind's icon also stays visible until the new one arrives. The fix is to remember which TabModel the holder is currently bound to in a field. The listener then compares that field against the topTabModel it captured by identity and drops stale results. On each bind I also clear the compound drawables so nothing from the prior tab lingers.

I compare references rather than picURL, because two tabs sharing a URL would then both be accepted, and that is harmless. Cancelling the earlier request might be cleaner, but whether ImageDownLoader supports cancellation still needs a look. The guard works regardless. I'm assuming the callback runs on the main thread, which would make the unsynchronized field fine. That is probably true but worth checking. A test should bind tab A, then tab B, then deliver A's drawable and assert that mNameTxt has no left drawable. It should then deliver B's and assert that B's drawable shows.